The photo-search screen contains leftover clutter that makes it harder to read and maintain. Some StringBuilders assemble debug text that is never logged or used. A field holds a search query that is never set. Several findViewById calls carry casts that are no longer needed. Variables have unclear names such as z, e2, urlc, rd and voidArr. I want this code tidied so that what it does is obvious at a glance. The behaviour must not change: Flickr search, photo download and the landscape detection should all work exactly as they do now.

The activity has two pieces of debug text that go nowhere. In the IME GO handler, a StringBuilder appends "Search Text: " and then searchQuery. In the grid's onItemClick, another builds "selected :" plus the position. In both places the builder is discarded without being logged or returned, so it only allocates. The one in the GO handler is worse than noise. It reads searchQuery, a field declared null and apparently never assigned, while the value the handler actually uses is searchText. A reader could easily think there are two separate search values in play.

I plan to delete those builders and the searchQuery field. The field is package-private, so before removing it I need to search the project for any other reference. Within this class, its only use is in that dead builder. searchText stays as it is. It is still filled from the "key" extra and from the trimmed input, and FlickrSearchTask still reads it. I'm choosing removal over turning the builders into real Log calls. Nothing suggests anyone depends on these messages, and the same kind of dead builders are being cleared from other classes in this pass, so it is better to be consistent than to add logging now.

The findViewById casts to RelativeLayout, GridView and TextView can go. The searchBar assignment a few lines above already relies on the generic return type without a cast, so the build clearly supports type inference there. The gridview and messageView lookups call findViewById on remotePhotoLayout. That works without a cast once the field is typed as a RelativeLayout, because View.findViewById is generic too. The targets are fields with concrete types, so inference resolves to the same classes, and a wrong id or type would fail at runtime in exactly the same way as before.

The renames are mechanical, but I need to take care with the read loop in doInBackground. At present it calls readLine, stores the result in readLine, copies it into line, and tests readLine against null. Collapsing this into a single line variable that is tested for null and then appended keeps the same semantics: it reads until end of stream and appends each line without newlines. Other renames are urlc to connection, rd to reader, and voidArr to params, which matches the name used in the quotes task. The JSONException variable changes from e2 to e, which is fine as long as no other e is in scope at that catch. In the download task, z becomes landscape. The condition itself stays unchanged: landscape starts true and is cleared when width is less than or equal to height. Square images therefore still count as portrait, which the existing comment describes.

I'll keep the URL construction identical, including the single-argument URLEncoder.encode and the query parameters. Rewriting the request is a separate concern from this readability pass. I'm not touching the empty catch block beyond the rename either.

There's little new logic to test, but a few things are worth pinning down. A test of the orientation check should cover a wider-than-tall bitmap, a square one and a taller one, and confirm that only the first sets isLandscape. The Flickr response reading should yield the same concatenated string for a multi-line stream, including an empty stream. A compile check should confirm that nothing else referenced searchQuery. Finally, a manual smoke test of the GO key with blank and non-blank input, followed by tapping a grid item, will confirm that the listeners still fire as before.